The two storage-choice dialog listeners inside ServiceAuthorizer, one for internal and one for external storage, store a boolean under the vague name `flag`. That boolean is later passed to `notifyListener`, but the name says nothing about what it means, so readers have to trace callers to understand it. Give it a name that states it carries the outcome reported to the owner's listener. Behavior must not change.

Both InternalStorageListener and ExternalStorageListener take an owner, a `Holder<Boolean>` named `handled`, and a boolean named `flag`. In `onClick` each marks `handled.value` true, cancels the dialog, and sets the internal-memory preference through `setInternalMemoryAllowed`: true for the internal listener, false for the external one. Each then calls `owner.notifyListener(flag)`. So the boolean never affects which storage is chosen. It is only forwarded as the result of the authorization flow, which means it is probably a success indicator. I'll rename the field and the constructor parameter to `success` in both classes so the meaning is clear where it is used.

This is a pure rename of a private field and a constructor parameter, so the callers that construct these listeners pass arguments by position and need no edits. Nothing outside the two classes refers to the field. I'm keeping the two classes separate rather than merging them into one listener with a storage parameter. That would be a larger structural change than this naming fix calls for. A test only needs to confirm unchanged behavior: clicking either button still stores the right preference and calls `notifyListener` with the same value given at construction.